Once the events list has cached an event, a later event of the same kind never gets its own row in the local event cache. Only the first one is stored. Every new event should be kept, so the list and the cache stay complete over time.

The caching loop over cacheEvents looks up an existing row with eventViewDao.findByEventId(event.getEventId()). On a hit it sends the rebuilt entity to updateAll, and on a miss to insertAll. The entity itself is built with event.getId() as its first field. getEventId() is probably shared by events of one type rather than unique per event. If so, a second motion event from the same camera matches the first event's row and is sent to updateAll. That update probably targets a row keyed by the new id, which does not exist yet, so nothing is written and the event is lost.

The lookup should use the same key the entity is built with: findById(event.getId()). I would rather do that than rework how the entity is keyed. I need to check that the DAO has a findById method and add one if it does not. Re-seen events should still go to the update branch.

A test should open the events list for one camera, create two motion events at different times, and check that both show up in the list. It should also check that findById returns a row for each event.